The RSS Facebook pages test opens a story from a page but never checks what Back does afterwards. It should confirm that the first Back closes the story and returns to the page, and that a second Back returns to the menu. That way, a regression in detail-to-menu navigation for RSS pages is caught.

At present the test in RssFacebookPagesTest goes from the menu to an RSS page and then into a story. It checks the rendered story text and that the "more" button starts an activity for the story's file URL. It stops there. The back path through the main activity's three frames (oa_menu_frame, oa_content_frame, oa_detail_frame) is untested for real RSS pages. The navigation test in OAMainActivityTest that used stub fragments is going away, so the back behaviour needs a home in this end-to-end test.

I'll call onBackPressed twice on the same activity after the story is open. After the first press I assert that the detail frame is GONE and the content frame is VISIBLE. After the second I assert that the menu frame is VISIBLE and the content frame is GONE. Checking visibility at each step pins down the order, so one Back can't skip straight to the menu. It also catches a Back that does nothing.